The screen-template code refers to Compose runtime types through the opaque names u1.h_2 and u1.g1_2, so readers can't tell that a parameter is the composer or that v()'s result is the restart scope. Give these the real Compose names, Composer and ScopeUpdateScope, consistently across the UI files, with no change in behaviour.

ScreenTemplateWithBottomSheet takes its composer as an h_2 and casts it to androidx.compose.runtime.c_2 before using it. At the end it stores composer.v() in a g1_2 and, when that is non-null, assigns a restart lambda to scope.d. Neither name says what the object is. The neighbouring files (ScreenTemplateKt, CircularIndicatorKt, BoxKt) use the same two names and change the same way, and some of them also swap f2.k_2 for Modifier. So this file only needs its imports and those two type references switched to androidx.compose.runtime.Composer and ScopeUpdateScope.

I keep the cast to c_2 and the calls to v() and the d field exactly as they are. Only the declared types change. For this to compile, the renamed types still have to be what c_2 is cast from and what v() returns, with d on the scope type, and I still need to confirm that. Callers pass the composer positionally, so their calls are unaffected. A test does not need to check new behaviour. The files should compile, and the restart lambda should still be attached with the original changed and defaults.